Switching to another project and back leaves the message history in a bad state. While the view is closed it still reacts to model events and the workbench logs errors such as "Widget is disposed". When it is shown again, field values created and updated meanwhile do not reliably appear under the call that was running when they were made. After a project switch, a closed history view should hear nothing. Reopened, it should place everything made meanwhile under the right call and keep updating live, with no logged errors. The class view has the same problem and needs the same outcome.

The message controller lasts the whole login, but MessageHistoryView's hookModelListener adds itself as message, object and field-value listener every time a project is opened. ClassView's hookModelListeners does the same with its class and object listeners. After a switch away and back, each view is registered more than once. Closing the view then probably removes only one registration, so a disposed view still gets callbacks and touches dead widgets. The fix is to make hooking idempotent by removing the view before adding it. I prefer that to tracking a "hooked" flag because removing a listener that is not registered should do nothing, and it keeps the hook and the dehook symmetric.

The second problem is in MsgTree. A root message's container, and its place in msgIDsSortedByTimestamps, is created only when the id is first looked up. addChild(CAssignment) scans that list backward and relies on it being in creation order. An assignment made while a call is running can therefore miss the call, or land under an earlier one, if nothing has looked the call up yet. Creating the container in addChild(CMessage), by calling get on the new message's id, ties list order to the order messages enter the tree. The comment describing the list needs to say this.

The history test should extend the existing scenario. Start collecting logged errors through a Platform log listener in WorkbenchTestCase. Open another project and then the original one, and hide the view. Create a call, then a field value on acc1 under a new single-value field, and update it. Wait until the model holds two field-value assignments. Show the view again and post an answer to the call. Then wait until the call's row has both field-value assignments and the late answer as children. The collected errors must stay empty. ClassJobTest gets the equivalent check: a class created while the view is closed and one created after reopening both appear, with no errors.